The home, history, info, health, blood sugar detail, AI doctor and measure home fragments each set the status bar colour and icon style through a helper named StatusBarUtils2, an unclear name. These screens should call the regular StatusBarUtils instead, so there is one obvious helper for status bar handling and the duplicate is easier to retire. Each screen's status bar colour and light or dark icons should look the same as they do today.

Right now HomeFragment calls StatusBarUtils2.setStatusBarColorRes with R.color.white and StatusBarUtils2.setLightStatusBar with true. It does this from onHiddenChanged when the fragment becomes visible, and from onResume when it is not hidden. The sibling fragments follow the same pattern. HealthFragment and BloodSugarDetailFragment use R.color.blue_color with light icons. The aim is to drop the second helper, so I am switching the import and every call site to StatusBarUtils with the same method names and arguments. I am not adding a wrapper or alias, because that would keep two entry points alive.

This only works if StatusBarUtils really has setStatusBarColorRes(Activity, int) and setLightStatusBar(Activity, boolean) and behaves the same as the old class. I still need to check that, including how each handles a null getActivity(). The other fragments get the same swap, and I should search for any remaining StatusBarUtils2 references before removing that class. To test, I would switch between tabs and resume the app, then confirm each screen keeps its white bar with dark icons, or blue bar with light icons.